The shared hashing helper, HashUtils2, has a numbered, unclear name that says nothing about its purpose. Callers across the codebase should refer to it by a descriptive name, HashCodeUtils, so hashCode implementations read clearly. Hash behaviour must stay exactly as it is.

IrisValueSetFilter.hashCode nests two HashUtils2.updateHash calls. The inner call seeds with combinationMethod.hashCode() and folds in items?.toTypedArray(), and the outer call folds in buckets. Many other classes use the same helper: the Smarty result types, LastLoginInfo, the value-set filter models and entities, and WarningProviderDisplayDataItem. Some of these, like CompositeFilterEntity, use static imports of hashCode and updateHash. The problem is only the name. The numbered "2" hints at a successor class but does not say what the class does. I will rename it to HashCodeUtils and keep the methods, their signatures and the field order the same.

Here that means changing only the import and the two qualified calls. Static imports elsewhere need their import paths changed too. I still need to search the whole project for leftover HashUtils2 references, including files I have not touched, so the build does not break. A test should check that hash values for fixed inputs are the same before and after the rename, which shows that hash behaviour has not changed.